The test driver has two ways of asking whether a view shows some text. There is a private shows and a public showsIn that only forwards to it. Tests across the suite call showsIn, so the helper's API says the same thing twice. Wanted is one public check, named shows, used by every test, so the driver stays small and its vocabulary consistent.

Today AppDriver has a private static shows(View, String) that does the real work. It returns false when the view is not shown and otherwise looks through the shown text inside it. Next to it sits a public static showsIn(View, String) whose whole body is a call to shows, with the doc comment "Some shown text inside the view holds the words." The screen-level check already calls shows on the window's decor view. The wrapper exists only because shows is private, so I would rather make shows public, move that doc comment onto it, and delete showsIn. Keeping showsIn and dropping shows would leave the internal caller renamed for no gain, and shows already reads naturally as AppDriver.shows(view, words).

Every caller has to move. In GroupTest that means the hosting check on a member row, the loop that ticks "阿乙", and the assertion that the member list no longer shows "阿乙". ChatListTest and ChatTest have similar calls, and I should search the project for any other showsIn use. Behaviour does not change, since the wrapper added nothing. No new test is needed: the existing tests compiling and passing with the same assertions is the check.